On the appraisal screen, the genuine-rate text shows raw floating-point output such as 87.60000000000001%. The fake-rate figure next to it already shows a tidy single decimal. Both should look the same. Separately, when loading more items fails, the next load-more attempt skips a page.

In the ratio display, tv_ratio and tv_left_ratio concatenate percent * 100 directly. Java prints the full double, so binary rounding artifacts can show up in the UI. tv_right_ratio already formats through a DecimalFormat("0.0"), but that formatter is only created after the other two setText calls. I move its creation above them and route all three labels through it. That way the genuine and fake percentages use the same one-decimal format and add up visibly. The progress bar keeps its int truncation, so the bar and the text can still differ slightly. That is acceptable.

In the failure branch of the list request, a refresh failure just calls finishRefresh. A load-more failure calls finishLoadMore, but pageNum has probably already been incremented before the request. Decrementing pageNum there makes the retry ask for the same page again. A test should check that a failed load-more followed by a retry requests the same page, and that the ratio labels show one decimal place.